The splash ad pager has naming trouble. It reaches layout and view IDs through the unusual `R$layout` / `R$id` forms instead of the module's normal `R` class. The string holding each ad's image location is called `image`, though it is a local file path. The cached-file model has a similar naming mix-up. The ad pager should read clearly and build against the corrected names. Each page must still show the ad image and use the same background rules.

Right now `createAdView` inflates `ad_image_splash_view` with a null parent and finds `ad_imageView` and `ad_root_layout` through the `R$layout` and `R$id` imports. It passes `adres.image` as a string to `BitmapDrawable(Resources, String)`, which decodes a file at that path. So the field is really a path, and `image` misleads anyone reading it. I am renaming the `AdItem` field to `filePath` and switching to `R.layout` / `R.id` through a plain `com.valdevia.advertised.core.R` import, which is how resource references are normally written. The cached-file record used by `SplashAdHelper` gets its own field renamed to `path`, so two "filePath" fields on different models no longer blur together. I am not adding a wrapper accessor or keeping the old name as an alias. Two names for one value would keep the confusion alive.

Behaviour has to stay the same. The image view always gets a `BitmapDrawable` built from the path. A non-empty `backgroundColor` still takes precedence, and `Color.parseColor` can still throw `IllegalArgumentException`. Otherwise a non-empty path also becomes the root background. The shared click listener stays as it is. Every other reader or writer of `AdItem.image` and `CachedAdFile.filePath` must move to the new names. That probably includes where `SplashAdHelper` fills header paths from its id-to-path map, which still needs a look. A test should check that a color wins over the path, that a non-empty path sets both drawables, and that empty values leave the background untouched.